UI state classes implement a marker UiState interface, but it is imported from several different packages (app.url2, app.ui, uistate, app.forms), so screens and UniDirectionalDataFlowViewModel do not agree on one type. Everything should use a single shared UiState. The string-resource annotations on LoginUiState properties should also land where Android lint checks them.

Right now LoginUiState imports UiState from app.url2, while other states such as PdfUiState and ProductDetailUiState, the basket navigation and a fragment use app.ui, uistate or app.forms. The base view model's UiS bound has to match whatever each state implements, so this scatter is fragile. I want one marker interface in the state package, next to MviState and StateAction, and every state and consumer importing it from there. Its body is empty, so this is an import swap in each file. I expect the old declarations to be unused afterwards, but that still needs a search before I delete them. UiStateRenderer stays in uistate for now.

In LoginUiState, @StringRes is applied without a use-site target on labelResId, the abstract label in WithStringResource, and the const messageResId values in Connection, Details and Unknown. For an abstract property there is no field to receive it, and Android lint reads the getter, so I am moving them to @get:StringRes. I should check that the const vals compile with a getter target. A build plus lint run should confirm that the annotation is accepted and that passing label to a non-resource Int parameter is flagged.